The measure-area fragment clears the window background of several dialogs by passing a bare 0 to ColorDrawable. These are the map-type sheet, the distance-option sheet, both save-picture sheets and the clear confirmation popup. The number works, but a reader has to know that 0 means fully transparent ARGB, and lint or reviewers may flag it as a magic number. I'd like each of these dialogs to state plainly that the background is transparent, so the intent is obvious and the code is easier to maintain. Nothing should change visually.

Right now every dialog in this fragment that needs a see-through window calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). There are five of them: the map-type BottomSheetDialog created once per map, the distanceOptionDialog, the saveDialog and a second save_pic_dialog sheet, and the clear popup that is set non-cancelable. The literal 0 is read as an ARGB int with alpha zero, which gives full transparency. That is correct, but only if you already know how packed color ints work.

The fix is to replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import next to the other android.graphics imports. Color.TRANSPARENT is defined as 0, so the drawable behaves exactly the same. That keeps the change free of visual risk while naming the intent. I could instead set the background from a transparent resource with setBackgroundDrawableResource, or move the transparency into R.style.AppBottomSheetDialogTheme. The style route would also remove the repetition, but it changes how the windows get their background. It would also need separate handling for the clear popup, which may not use that theme. A themed background could also interact with the resizing that NewHelperResizer does. Swapping in the named constant is the smallest honest improvement.

I need to catch every occurrence so the fragment stays consistent. A search of the file for "new ColorDrawable(0)" should come back empty afterward. Other fragments or activities probably use the same pattern. Whether to sweep them too is worth a look, but this task covers only this file. The dialogs' other behavior, such as content views, the setSize calls and click listeners, should stay untouched.

Behavior does not change, so a test can only pin down that equivalence. One check is that Color.TRANSPARENT equals 0. Another is that each dialog's window background is a ColorDrawable with alpha zero, for example through Robolectric. In practice, compiling with the new import and opening each dialog once to confirm the rounded sheet corners still show through without a dark rectangle is enough.